The members injector for ExercisesListActivity, like the other injectors in the app, is typed against the unclear interface c.a_2 with a single method a, and takes its providers as e.a.a_2. Nothing about those names says what they are. They also do not line up with the standard dependency-injection contracts the rest of the wiring expects.

The injectors should be usable as ordinary Dagger members injectors built from standard javax.inject providers. The way fields are filled, and the behaviour on a null target, must stay the same.

ExercisesListActivityMembersInjector stores two providers, actionsProvider for WorkoutRepository and repositoryProvider for WorkoutController. It exposes a static create factory and overrides a method a, which throws a NullPointerException with "Cannot inject members into a null reference" before any provider is asked for a value. The behaviour is fine. The problem is the types. Both the interface c.a_2 and the provider type e.a.a_2 have names that say nothing, and code written against dagger.MembersInjector or javax.inject.Provider cannot hand its objects to this class.

I am retyping against dagger.MembersInjector and javax.inject.Provider. I considered adding adapters around the existing types, but that keeps the unclear names alive and adds a layer. The override has to become injectMembers to satisfy MembersInjector. The fields, constructor and create keep their shape and only change type. I am leaving the null check and the field assignments untouched. That includes the package-private placement, which the class comment says is required.

The same retyping applies to the sibling injectors: WorkoutViewHolder, PlanViewHolder_, ExerciseEditActivity, PlanEditActivity and LogsActivity. I also need to fix doc comments that say "when a is called". Anything that calls .a(activity) on these injectors, or passes e.a.a_2 instances into create, probably needs updating too, and I still need to check that.

A test should pin three things down. First, create returns a MembersInjector. Second, injectMembers assigns each field the value its provider's get() returns. Third, a null instance throws that exact message without any provider's get() being called.